The add-friend-by-QR test goes through the share screen but keeps no picture of it. We want a screenshot of that screen, saved once it shows the user's name, so reviewers can look at how it renders. Other friend-flow tests are getting the same kind of snapshot.

Today AddFriendByQrTest opens the ShareFragment and waits until user_name_to_share has text. It then clicks line_button and checks that an ACTION_VIEW intent was started. Nothing records what the screen looked like. The right moment for an image is just after that wait, when the name is filled in and before the click hands off to another app. So I call activity.shot("share") there, importing shot from the host helpers. The sibling tests do the same with names such as "request-friend", "add-friend" and "block-list".

I expect shot writes the image under a path made from the given name. It probably needs Robolectric's native graphics mode to draw anything real. ManageFriendsTest needs a GraphicsMode annotation added, so this class probably needs one too; I should check whether it already has it. The assertions stay as they are. The test should still confirm the name appears before the snapshot, and that the LINE intent fires afterwards.